The two-factor login test pushes the challenge code and the continue straight into the view model's dispatch. A broken wiring between the dialog's field or button and the view model would still pass. The test should drive the dialog the way a user does, so it covers that path.

Today the test calls login.dispatch with a ChallengeCodeChange carrying the mailed code, then dispatches ContinueEvent.INSTANCE. That proves the view model reacts to those events. It says nothing about whether the challenge dialog's text field and continue button actually produce them. The other account tests are moving the same way: AccountScreen.submitLogin and tap now go through the screen's handlers, so this test should match.

I'll look up the dialog's handlers through screen.handler. The code field is the ValueForwarder with kind 9, which I invoke with accounts.challengeCode for ada@example.com. The continue button is the InvokeAction whose action is an EventLambda of kind 8, which I invoke with no argument. The kind numbers are unclear as names, so I'll keep the filters tight and cast explicitly. Then a wrong match fails loudly. The test should still wait for the "account-page" route and assert that the session state is VERIFIED.